Screens that gate media access on permissions each use their own mapper and their own "not granted" type, which are imported from several different packages. The aim is one shared mapping and one shared denied result, used consistently wherever a denied media permission triggers the request screen.

In the permission request composable I map each name through MediaItemMapper.map to get the initial value for collectAsState on PermissionDialogs.toPermissions. Then I filter the result for PermissionState.Denied. Both types come from app.ui. Other screens do the same job with different pieces. One calls MediaItemMapper.mediaItemSelectionValue and another calls toSelected. Some check for MediaItemSelected and others for PermissionState.Denied, and the imports come from app.ui, app.permissions and app.permission. This drift is the problem, so I am moving every call site to one shared model. That means MediaItemMapper from permissionmodel and PermissionResult from permissions.

In this file only the imports and the filterIsInstance target change. The logic stays the same: one denied permission still shows the confirmation dialog, and that dialog requests the full list again. The screens that used mediaItemSelectionValue or toSelected have to switch to map. They also have to filter on PermissionResult.Denied, and their comments about MediaItemSelected will probably need a look. A test should check two things. The initial mapped values must count as denied, and the request screen must appear when any single entry is denied.